Voice-note playback should move to the consolidated audio player and download manager. Their download call reports failure as a returned result, not a thrown error. A failed download must still count as a failure, not leave an unusable file treated as ready.

Today the lazily created `audioPlayer` is an `ExoPlayerAudioPlayer` whose speed is set through a `playbackSpeed` property. Downloads go through `AudioDownloader.download`, which presumably signals failure by throwing, so the surrounding try's failure paths delete the cache file. `AudioDownloadManager.downloadAudioFile` instead catches exceptions and returns `AudioResult.Failure` wrapping an `AudioError.DownloadError.Unknown`. If I only swap the call, a failure would fall through to `clearDownloadTracking`. That keeps the `cacheFiles` entry, so `play()` would pick up a broken file.

I could rewrite the failure handling around the result type. Instead I turn a `Failure` into an `IOException` carrying the error's message, so the existing catch branches stay untouched. That message may be empty, since the manager uses `e.message.orEmpty()`. The player becomes `AudioPlayer(context)` and the initial speed goes through `setPlaybackSpeed`. Callers such as the transcript popup probably need updating to the new registration and model APIs. A test should check that a returned failure deletes the cache file and reports a failed state, while progress callbacks still update playback state.